Code that reads and writes preferences through SharedPrefHelper calls plain-named accessors: getBoolean, getInt, getString and getLong, each with and without a file name, a file-name getFloat, and putLong. Those names do not exist on the helper today, so those callers do not build. The helper should answer to these names and behave exactly like its existing numbered getters: same defaults, same file selection, with no file name meaning the default file. Then callers and the helper agree, and no existing caller has to change.

SharedPrefHelper exposes numbered variants for each type. getLong3, getFloat3, getString3, getBoolean3 and getInt3 pass null to getLong2, getFloat2, getString2, getBoolean2 and getInt2, and the comment in getLong3 notes that null selects the default file. The *2 methods take an explicit file_name. The setters follow the same pattern, with setString handing file_name to SharedPrefProvider. Nothing on the class is named getBoolean, getInt, getString, getLong or putLong, so calls that use those names fail to compile. Code elsewhere still needs a look to see exactly which signatures it depends on.

I'd rather add thin overloads than rename the numbered methods, because other classes use them directly. LocalSettings calls getBoolean3, and the new PrefUtils calls getBoolean3, getLong3 and getString3. Each two-argument overload passes null to the matching *2 method, as the numbered variant does. Each three-argument overload forwards file_name unchanged. putLong calls setLong with a null file, which probably relies on a three-argument setLong next to setString; I need to confirm it exists. For float I only need the file-name overload; whether a two-argument getFloat is also needed still needs a look.

One side effect: I'm inserting most of the new methods right after the existing javadoc blocks. Those comments (key, defaultValue) will now sit on the new overloads instead of on getLong3 and the others. The meaning still fits, except that putLong ends up under a comment that mentions defaultValue. Overload resolution between the two- and three-argument versions of each getter is unambiguous because the parameter counts differ.

A test should check three things. Each two-argument getter returns the same value as its numbered sibling for a key that is present and for one that is missing. The three-argument getters read from the named file rather than the default one. A putLong followed by getLong gets the value back from the default file.